The spider titan's sound methods, covering ambient, step, hurt and death, wrap every Forge sound registry lookup in an explicit cast to SoundEvent. The registry lookup probably already returns that type, so the casts are redundant noise. The entity classes should read cleanly, with no change in which sounds play or how they play.

Right now m_7515_, m_7355_, m_7975_ and m_5592_ each fetch a vanilla spider sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result with (SoundEvent). getValue on that registry is probably already typed to SoundEvent, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast and keeping the lookups exactly as they are. I'm not switching to direct constant references, because that goes beyond tidying and would change how the sounds are resolved. The step sound keeps its 0.15f volume and 1.0f pitch.

The same pattern appears in the zombie, guardian, cave spider, wither turret, anti-ground turret and snowball classes, so I'm clearing it everywhere together. Where a file no longer uses SoundEvent after this, the now-unused import goes too, as in the snowball entity. In this file SoundEvent is still the declared return type, so its import stays. There is nothing to test for behaviour. A clean compile is enough to confirm that getValue's return type really lets the casts go.